The eye-care settings tests still open the reader through a long hand-built path (the book's detail page, the "在线阅读" button, then a wait for the page loader). They also switch night mode by poking a layout id directly. The reader's menu has been reworked, and other reader tests now find controls by their visible labels. This test should open a book the same way those tests do and turn on night mode by tapping "夜间" as a reader would. That keeps it from breaking whenever the menu's view ids or nesting change, and keeps it consistent with the rest of the suite.

Today readersSettings() does everything itself. It starts BookDetailActivity for book "1003" and waits until the title shows "都市灵医". It then taps "在线阅读", grabs the next ReadActivity, and spins until mPageLoader reports STATUS_FINISH. Only after that does it tap the page at half its width and 0.4 of its height to bring up the menu. eyeCareStaysOffInNightMode then reaches for R.id.read_linear_night_mode and taps it. The book-opening sequence is the same job the reader-menu tests already do. Keeping a private copy here means it drifts whenever that flow changes. The hard-coded night-mode id is tied to one particular menu layout.

I'd rather call the shared helper, ReadMenuTest.read("1003", "都市灵医"), which probably wraps the same detail-page-to-reader flow and load wait. After that the test keeps its own tap on the page to open the menu. Doing this lets me drop the BookDetailActivity and PageLoader imports from this file. For night mode I'll use touch on the reader's decor view with the label "夜间", the same way ReadSettingsTest now does it. ReadActivityTest also finds "设置" and "懒人模式" that way. touch probably looks a view up by its text and delivers a real touch, so it exercises what a reader sees rather than an id that may no longer be on screen. I could keep tap with a new id, but that would again pin the test to internal structure, which is exactly what's changing.

One edge case is that "夜间" needs to be a unique visible label in the open menu at that moment. If it also appears elsewhere in the decor view, touch could hit the wrong thing, so that needs a quick check. The eye-care entry R.id.ll_read_setting_hy is still reached by id. That id should still exist and be reachable after the menu rework, and it needs a look.

The test should still pin down the same outcome. With overlays allowed and night mode on, tapping eye care shows the text10347 toast, and SP_ISSTART stays false. The only difference is that night mode gets switched on through its visible label.